In PaymentErrorFragment, the injected fields `uiStyle` and `cardNavigator` have names that do not match their types, `AddressEntryViewConfig` and `DropInHelper`. This makes the fragment and its member injection harder to read. They should be renamed to reflect what they hold.

Today PaymentErrorFragment declares two lateinit properties, `uiStyle: AddressEntryViewConfig` and `cardNavigator: DropInHelper`. IceInjector fills them through `injectUiStyle` and `injectCardNavigator`, which assign to those fields directly. The names describe neither object. One is an address-entry view config, not a general style. The other is the drop-in helper, which the attach comment says is shared with the activity. That mismatch makes call sites misleading. I'm renaming them to `addressEntryViewConfig` and `dropInHelper`, which match the types, and leaving the types, visibility and lateinit status as they are.

The injector writes the fields by name and needs them visible from its package. Its methods and parameters have to change in step, becoming `injectAddressEntryViewConfig` and `injectDropInHelper`, and the doc comment needs updating too. Every other reference to the old property names, inside the fragment or in other code or tests, probably needs updating as well. The build should surface any I miss. A test should check that after injection both renamed fields are set before the fragment uses them, so a missed rename or an injector still writing the old name is caught.